The runtime permission check in BugfixActivity's onCreate gates on a bare API level number, 23. Other activities in the app do the same with 21 and 30. Readers have to know which Android release each number means. The version gates should say which release they refer to, and the behaviour should stay exactly as it is.

In onCreate, BugfixActivity checks Build.VERSION.SDK_INT >= 23 before it asks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it calls requestPermissions with request code 1000. The number 23 is Marshmallow, when runtime permissions arrived, but the code never says so. The same habit shows up in other activities: 21 for Lollipop status-bar and drawable code, 30 for the storage access branches, and raw -1 where named result and permission constants exist. I'm replacing the literal with Build.VERSION_CODES.M. Build.VERSION_CODES.M is a compile-time constant with value 23, so the comparison keeps the same operator and bound, and devices on either side of the line behave as before.

I'm not restructuring the check. Dropping the guard, or moving to a different permission API, would change behaviour, and this is only about readability. Build is presumably already imported, since SDK_INT is used through it. Any other bare version numbers in this file still need a look. No new test is needed beyond confirming the permission prompt still appears on API 23 and above.